The Room DAO implementations in app.flight, ViaAirportDaoImpl among them, refer to types that don't exist in the dependencies: androidx.room.i_2 and sqlite.SupportSQLiteStatement. They need to use the real Room and androidx.sqlite types so the DAO layer compiles and inserts via-airport rows again.

ViaAirportDaoImpl keeps its insertion adapter as a field typed i_2<ViaAirportRoomEntity> and builds it as an anonymous i_2 subclass. That subclass overrides createQuery, and probably bind too, against a SupportSQLiteStatement imported from a bare sqlite package. Neither name resolves to anything Room or androidx.sqlite ships. The shape fits Room's EntityInsertionAdapter: it takes a RoomDatabase in its constructor and needs createQuery and bind. The statement type is androidx.sqlite.db.SupportSQLiteStatement. So I'm pointing the imports, the field type and the constructor call at those two types. The query text and binding logic stay as they are, and REPLACE still overwrites existing rows.

CodeShareDaoImpl, CheckInDaoImpl and FlightDaoImpl have the same problem and need matching fixes. FlightDaoImpl also needs real RxJava and androidx.room.util imports. The ViaAirportDao interface's method is being renamed to insertAll, so whatever method this impl overrides has to match that name; that still needs checking. A test should insert a list of via airports, reinsert one with the same key, and confirm the row is replaced rather than duplicated.